The manage-spending deep link result handler no longer lines up with the page it drives and the launcher and navigation APIs it calls. It builds the limits-details destination itself instead of using the page's injected limits-details provider, and its bank-linking and flow-exit calls use older entry points. Bring the handler in line with the current page and APIs. Keep today's behaviour exactly: which inputs trigger linking, exiting, the failure toast and limits navigation, and in what order.

Right now, when oblaViaRequested is exactly true, the handler calls page.onboardingPlaidHelper.launch with action objects: ManageAccountAction, DispatchingAction, PageActionDispatcher and RelinkFailureHandler. It passes isLinkingPreset defaulting to true, plus the institution and unenrolled bank. Any non-null bankRelinkRequested calls flowNavigation.exit, then shows a failure toast only for false. A true accountLimitRequested goes through page.navigator.navigateWithUpdate with a freshly built LimitsDetailsPath() in APPEND mode. The page now exposes onboardingPlaidHelper and limitsDetailsPathProvider as public properties. The limits path should come from that provider, not from a direct import of the implementation's path class.

I'll switch linking to launchRelinkWithFailure. It takes plain callbacks, so I wrap each existing action in a lambda that invokes it, and the failure callback forwards its reason to RelinkFailureHandler. That keeps each action's behaviour without changing those classes. The exit step becomes flowNavigation.dismiss. The limits step calls page.navigateWithUpdate with limitsDetailsPathProvider.createLimitsDetailsPath(). That lets me drop the LimitsDetailsPath import. I still need to confirm that dismiss and the page-level navigateWithUpdate really replace exit and navigator.navigateWithUpdate, and don't just resemble them.

The three checks must stay independent and in the same order: link, then dismiss, then limits. Null and false must skip linking, and isLinkingPreset must still fall back to true. Dismiss must run for both true and false, with the toast only on false and after the dismiss call. Tests should pin each of these down, check that each wrapped callback reaches the matching action, and check that the limits path comes from the provider and is appended.